Land's accessors for the unattached hero stationed on it have misleading names: the getter is getTeam, the setter is setTransform, and the field is documented only as "Decorator". Callers cannot tell they deal with a hero. Rename them so that every screen and test reads clearly.

Land keeps a single UnitDecorator field called transform. It is read through getTeam() and written through setTransform(). None of these names matches what the field holds, which is the one unattached hero a land can carry. In HeroAttachScreen the constructor calls getTeam() to decide whether there is anything to attach, and if there isn't it presses Cancel. The dismiss branch clears the land with setTransform(null). The getter and setter names don't even match each other, so a reader might think they touch different state. I'm renaming the field, the getter and the setter together to hero, getHero and setHero, and updating the Javadoc, rather than only adding aliases. Keeping the old names would leave two vocabularies in use.

The change is purely mechanical and behaviour stays identical. Every caller has to move at the same time or the build breaks. That covers HireHeroMenu, DetachHeroMenu, HeroMenuScreen, HireScreen, EndTurnScreen's upkeep and clearing loops, and RoundAndHeroTest. The existing tests should pass unchanged apart from the renamed calls. A grep for getTeam and setTransform afterwards should find nothing left.